The shared list binding classes in app.binding.views are becoming non-generic. The match list's diff callback and adapter still expect typed Match items, so they no longer fit. The match list must keep diffing rows by id and binding them as before.

MatchDiffCallback extends ListDiffCallback<Match> and reads oldItems and newItems as Match lists. In areItemsTheSame it treats two rows as the same item when their getId() values match. With the type parameter dropped from ListDiffCallback, those lists hold plain objects. So I extend the raw base class and cast each element to Match before calling getId(). The == comparison and the constructor that takes two List<Match> stay as they are.

I could keep a typed subclass with a generic shim, but the adapter side is going the same way. MatchListAdapter now reads the base class's items, casts them in getMatches(), and passes that into MatchDiffCallback. MatchItemViewHolder casts in bind. A cast fails only if something other than a Match gets into the list. A test should pin that rows with equal ids count as the same item, and rows with different ids do not.